The sign-in screen has several robustness problems. Picking a gallery image can crash when the query returns no cursor, no row, or no data column. When recording fails for lack of permission, the recorder is dropped without being freed. If the geocoder cannot be created, the progress dialog stays on screen forever. The network time check never closes its connection. The map view's state may also not be saved on ordinary state saves. The screen should handle each of these failures cleanly, with no crash, no stuck dialog and no leaked resources.

In the gallery result branch, the code calls `getContentResolver().query(...)` and uses the cursor directly. It ignores whether `moveToFirst()` succeeded and passes `getColumnIndex` straight into `getString`. Many providers return null here, or no rows, or no `DATA` column, so this path can throw. It also skips `cursor.close()` whenever something throws. I'll leave the switch with `break` when the cursor is null. I'll read the index first and call `getString` only if `moveToFirst()` is true and the index is not negative. The close goes in a `finally`, and `SaveAttachment` is called only when a path came back. A quiet no-op fits better than a toast here, because the user can simply pick again.

Each of the next three issues is a missed cleanup. In the recorder's `RuntimeException` handler, which shows the "请开启录音权限" toast, `mRecorder` is set to null without `release()`, so the native recorder is never freed. I'll release it before nulling. I still need to check that `mRecorder` cannot already be null when that catch is reached. When `new GeocodeSearch(this)` throws `AMapException`, the method returns and leaves the progress dialog open, so I'll call `ProgressTools.closeProgressDialog()` before returning. The time-skew check opens a `URLConnection` to fetch the server date and never disconnects. I'll wrap `connect()` and `getDate()` in a try/finally that calls `disconnect()` when the connection is an `HttpURLConnection`, which needs that import. The outer try and the `runOnUiThread` comparison stay the same.

For the map, the activity already forwards `outState` to `aMapview.onSaveInstanceState` in a method just above the spot where the new override will go. That method is probably not the single-argument `onSaveInstanceState(Bundle)`, because a second override with that signature would not compile. I need to confirm its signature. The framework calls the single-argument override on ordinary saves, so I'll add it, call `super` first and then forward to `aMapview`. If the existing method turns out to be the same override, it should be merged instead of duplicated.

Tests should pin down the following. A null cursor, an empty cursor and a missing column each finish without a crash, and `SaveAttachment` is not called. A valid row passes its path through. The cursor is closed in every case. A failing geocoder constructor leaves no dialog showing. The recorder permission failure releases the recorder.